The deletion adapter for ButtonModel still binds its id through the old statement type. The rest of the database layer is moving to androidx.sqlite's SQLiteStatement, so this adapter must accept that type as well. Otherwise it no longer fits the shared codec contract and the build breaks.

Right now ButtonModelDeletionAdapter overrides bindArgs with a serial.SerialStatement parameter. It casts the entity to ButtonModel and binds its id to placeholder 1 with bindLong. AbstractCodec is moving its insert helpers over to androidx.sqlite.SQLiteConnection and SQLiteStatement: it prepares with prepare, runs with step, and counts rows through SQLiteConnectionUtil. So the bindArgs it calls probably takes SQLiteStatement now, and this override has to match that signature. I swap the import and the parameter type and leave the body alone. SQLiteStatement also has bindLong(int, long), so I don't need an adapter shim or a second overload, and keeping both signatures would only leave a dead method.

The cast to ButtonModel and the single placeholder stay as they are. The other adapters in this package get the same type change. A test should delete a ButtonModel through this adapter on a real SQLiteConnection and check that the matching row is gone. Passing a non-ButtonModel entity should still throw ClassCastException.